OBD Mode $06 test values are always decoded as unsigned. That is wrong for the unit IDs in the signed range ("81" through "FE"). Under those units, a raw value like "FFFF" should come out as -1, not 65535. Negative test results are shown as huge positive numbers today, which misleads anyone reading diagnostics.

Right now `ID` is parsed with `Integer.valueOf(ID, 16)` into `data_C`. It is treated as an unsigned magnitude for every unit ID, so "FFFF" becomes 65535 no matter what `data` is. Unit IDs "81" through "FE" describe signed quantities, so their two bytes have to be read as two's complement. I can add a narrowing cast to `short` when `data` falls in that range. That reinterprets the low 16 bits as signed, and the scaling cases then work on the signed value without changing each one. I check the range with lexicographic `compareTo` against "81" and "FE". This works because unit IDs are two uppercase hex characters. Lowercase IDs already miss the switch, and any unit ID of a different length would compare oddly, so the check leans on that format. A null `data` now throws at `compareTo` before the switch, and the catch still returns `ID`. So I will reword that comment to stop saying the throw happens in the switch. The comment about unsigned parsing also needs updating.

A test should check that "FFFF" under a signed unit gives -1 after scaling, and that it stays 65535 under an unsigned unit such as "01". It should also check the boundaries: "80" and "FF" stay unsigned, while "81" and "FE" are signed. Finally, a small value like "01F4" should come out the same under both kinds of unit.